The page-analytics calls in AppFragment go through an unreadable wrapper, com.e.a.c_2 with methods a and b, so the code does not say which calls begin and which end a tracked page. They should call the Umeng analytics API by its real names, in step with the other screens being converted.

Today onResume calls com.e.a.c_2.a with the umengpage_apps string to start the page, and onPause calls c_2.b with the same string to end it. Both calls sit behind AppConstants2.UMENG_ENABLED and a null check on mActivity. Nothing in the names shows that a means start and b means end. I only know it from how BaseUmengStatisActivity pairs these calls with pageName. That class also uses the single-letter names in a second sense: c_2.b(this) on resume and c_2.a(this) on pause, taking an activity. The overload is easy to misread, so I want the real MobclickAgent.onPageStart and onPageEnd here.

I keep the fully qualified call inline, matching the sibling fragments, instead of adding an import or routing through PageTrackHelper. The guard stays as it is, and so does the handler setup and teardown in DownloadManager. Any remaining c_2 references elsewhere still need a check. A test should confirm that onPageStart and onPageEnd are called in pairs with the identical page name only when UMENG_ENABLED is on.